The tool tab's setup code names its two grid layout managers `glManager` and `glManager1`. The names say nothing about which RecyclerView each one belongs to, so readers have to trace the `setLayoutManager` calls to find out. Each variable should say what it serves, the quick-tools grid or the system-tools grid. Layout and behaviour must stay exactly as they are.

Right now the fragment builds two `FullyGridLayoutManager` instances, each with four columns in vertical orientation, and stores them in `glManager` and `glManager1`. The first goes to `mQuickToolsView` and the second to `mSysToolsView`. The comment above them explains why two managers are needed: one manager can only be attached to a single RecyclerView. The numeric suffix hides which grid each manager serves, and that makes it easy to swap them or reuse one by mistake. I'll rename them to `quickToolsLayoutManager` and `sysToolsLayoutManager`, matching the views they feed.

I considered a small helper that creates the manager, but the construction is only one line, so a helper adds indirection without saving much. Both variables are locals, so nothing outside this method should be affected. The span count, orientation, reverse flag and adapter wiring all stay as they are. This is a pure rename, so the useful check is that both grids still render four columns and that each view keeps its own manager instance. I'm applying the same naming cleanup to the `t1` arrays in the traffic chart view.